The teacher-avatar lookup in `app.errors2` is now a top-level `getTeacherAvatar` function instead of a member of a `ResourceCatalog` holder object. QuizAdapter still calls it through `ResourceCatalog` and no longer builds. Quiz and quiz-lecture rows need to load teacher pictures through the same lookup as the other adapters.

QuizAdapter imports `app.errors2.ResourceCatalog` and calls `ResourceCatalog.getTeacherAvatar(quiz.pictureUrl, false)` in two view holders. One targets `quizTeacherPicture` and the other `quizLectureTeacherPicture`, both through Glide with `requestManager`. The lookup has moved out of the object into a top-level `getTeacherAvatar` in the same package. That leaves this import and both call sites pointing at a member that no longer exists.

The fix is to import `app.errors2.getTeacherAvatar` and call it directly, keeping `quiz.pictureUrl` and the hard-coded `false` as they are. Unlike LectureAdapter and TaskAdapter, quizzes never pass the `userStatus == "UNKNOWN"` flag, so nothing about which avatar variant appears should change. The `roundToHalf` import here is already top-level and needs no change. LectureAdapter, TaskAdapter and TaskVideoExoPlayerActivity are moving to the same call. Other `ResourceCatalog` users probably still need a check. The main thing to confirm is that the module compiles. A test could also check that both quiz row types still load the non-grey avatar for a given `pictureUrl`.